DiseaseCuredVideoSwipeDetailsActivity still holds the three item requests it makes, the full item list in initData and the status and user requests it fires when the swipe position changes, in a custom rx.ApiObservable type. Most of the app now uses plain RxJava io.reactivex.Observable for API calls, so this screen is out of step with the rest of the request code and depends on a wrapper type the migration is moving away from. The screen should use the standard RxJava Observable for these calls, with the same lifecycle binding and the same callbacks, and should load and update just as it does now.

Right now initData asks presenter.getApi() for loadAllItemLists() and keeps the result as an ApiObservable. It binds that to the presenter's lifecycle provider through RxUtils.bindLifecycle and subscribes an ArticleListCallback2 with refresh set to false. When the page changes, the handler sets currentIndex, calls presenter.loadDetail, and then does the same thing twice more: loadItemStatus goes to an ArticleActionCallback and loadUser with App.instance.getLoginUserId() goes to an ArticleUserCallback. All three are typed through the rx.ApiObservable import, and that wrapper is what the codebase is retiring. Other screens already hold io.reactivex.Observable and cast the presenter's api or model to the concrete service interface.

I am following that same pattern. I swap the import for io.reactivex.Observable, import app.api2.ItemManageApi, and cast presenter.getApi() to ItemManageApi before each of the three calls. The cast is there because getApi() on ArticlePresenter2 probably doesn't give the ItemManageApi type directly, in the same way other screens cast to VideoApi2, MiscService or OrderApi. I could widen getApi()'s return type instead, but that would change a shared presenter signature. The local cast keeps this edit contained and reads like the sibling files. The cast is only safe if the object behind getApi() really implements ItemManageApi, so I still need to check how the presenter builds its api.

RxUtils.bindLifecycle has to accept a plain Observable here. That is probably already true, since other files bind io.reactivex.Observable through it, but I should confirm its signature. ItemManageApi's loadAllItemLists, loadItemStatus and loadUser must return Observable of the matching BaseBean types. The callbacks must be RxJava Observers. A check should confirm that a page change still fires the status and user requests for getVideoIdAt(currentIndex), and that initData still delivers the list to ArticleListCallback2.